The hot-words view builds its flow-style rows with local names that say nothing about what they hold: txtSamItem for each word's TextView, paramsAlso for its layout params, linearLayout02 and layoutParams01 for a row and its params, and a bare w for the selected word in the OnWordsSelected callback. Anyone reading or changing the wrapping logic has to work out what each one means. The names should describe their roles so the code is easy to follow. The view's behaviour must not change: the same words, wrapping, margins, click callbacks and row spacing.

Right now the view goes through hotWordsList, skips entries that are null or have empty keywords, and builds a TextView for each word. Each TextView gets the item's hash as its id, single-line text, padding of margin, the btn_hot_word background, and a click handler that passes its text to the listener. The view is measured with measure(0, 0), and its measured width plus marginHor is added to a running linearWidth. When that sum exceeds totalWidth, the current row is added to the parent and a new row is started holding this word, and the width resets to this word alone. Otherwise the word goes into the current row. Rows come from newHorizontalLinearLayout, which makes a horizontal LinearLayout with MATCH_PARENT width and vertical margins of 10 raw pixels.

The problem is only with names. txtSamItem, paramsAlso, linearLayout02, layoutParams01 and the interface parameter w don't tell the reader what they are. I'll rename them to wordView, wordParams, row, rowParams and word. Other files in this cleanup get the same kind of treatment, for example hotId becoming selectedOrderId and mContext becoming context, so this stays consistent with that.

I'm not going to restructure anything while renaming. One example: wordParams is declared outside the loop even though it is assigned fresh on every pass, and I could move it inside. I could also turn the 10-pixel row margins into dp. Both would be reasonable, but the second one changes how the view looks, and mixing either into a rename makes it harder to check. The comments about unconstrained measuring and raw-pixel margins still hold after the rename, so they stay as they are.

The lambda captures wordView the same way it captured txtSamItem. The variable is still effectively final inside the loop, so each click handler still reads its own view's text. The method-local linearLayout stays, because the new helper's local is named row and the two don't collide. I need to catch every use of the old names: the measure call, the width sum, both addView branches and the width reset. If one is missed, the code won't compile, so the compiler will point out any I miss.

Renaming the parameter of onHotWordsSelected doesn't affect callers or implementers, because Java matches on the signature and not on parameter names. Implementations in other classes can keep their own parameter names. I should still check who implements OnWordsSelected, probably a search screen, in case its parameter is also called w and would be worth renaming the same way. Nothing outside this class refers to the private helper or its locals.

A test should confirm that the behaviour is unchanged. Given a fixed totalWidth and a list with some null and empty entries, the number of rows and which words land in each row should match what the current code produces. That includes the case where a word overflows and starts a new row on its own. Clicking a word should deliver exactly its keyword text to the listener, and each row's layout params should still have top and bottom margins of 10.